The data-binding constructors, starting with CallbackButtonsBinding, run statements (mapping the root's views into an array) before calling super. Standard Java rejects that, so these classes fail to compile. They must compile and still hand the superclass the same label views.

Right now the public CallbackButtonsBinding constructor calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local. Only then does it call super with views[2] as the first label and views[1] as the second. Java needs super to come first, and the superclass constructor needs views that only exist after mapping. The fix with the least change is to have the public constructor delegate through this(...) and do the mapBindings call inline as an argument. A private constructor that takes the Object[] then calls super first and keeps the rest of the body, including the tag clearing on firstLabel, secondLabel and views[0]. The other choice is a static factory, but that would change the public constructor that callers probably use.

The same pattern repeats in ItemBetBinding, MyMarketBinding, DialogButtonValuesBinding, CasinoTableBinding17, ImageTextBinding3 and probably more. In those classes the locals that were passed to super become direct casts of the array. The index order has to stay exactly as it is, and a test should check that firstLabel is views[2] and secondLabel is views[1].